The app-rating prompt reaches every string, integer, layout, id, drawable and style through a separate `AppResources` holder instead of the project's normal generated resource class. Its dialog field is also typed with an unclear class name, `android.support.v7.app.f`. Neighbouring screens are moving to the standard resource references, and this manager should do the same so it builds and reads consistently with them. The prompt's behaviour must not change: when it appears, what its stars and buttons do, and the preferences it stores. The store-confirmation dialog should keep the same buttons and actions.

The manager decides whether to show the rating dialog from a few shared preferences. If the rated flag is set, it does nothing. If the current time is before the stored "remind later" time, it does nothing. While the usage count is below the configured threshold, it increments the count and returns. It also requires the install time to lie at least the configured number of days in the past. Every key, threshold and text comes from `AppResources.StringResources`, `AppResources.IntegerRes` and the similar nested holders, and the dialog is built as `android.support.v7.app.f`. That class name is unclear to me. From how it is used, with a context-plus-theme constructor, `setContentView`, `getWindow` and `dismiss`, it behaves like the support library's `AppCompatDialog`.

The need comes from the surrounding code. `HomeCoverFragment` and `IssueArchiveFragment` are switching from `AppResources` to `de.tordevo.rocket.R`, and the dialog class this file talks to is being rewritten. Keeping this one file on the old holder would leave two parallel ways of naming the same resources. The plan is to replace each holder reference with its direct `R` counterpart: `R.string`, `R.integer`, `R.layout`, `R.id`, `R.drawable` and `R.style`. The dialog field and constructor become `android.support.v7.app.AppCompatDialog`, with `R.style.AppTheme_Dialog` and `R.layout.app_rate_dialog`. I am not adding a thin alias class to keep the old names alive. That would keep the indirection the rest of the project is dropping.

The one call that changes shape is the positive-rating confirmation. It currently goes through `CustomDialog.createArgumentsFull` with twelve arguments. The rewritten `CustomDialog` offers `createArguments` with exactly that order: headline, copy, cancelable, main label, second label, cancel label, main action, second action, string extra key and value, boolean extra key and value. So the existing arguments carry over unchanged. The title and button label depend on whether the market is "amazon" or "samsung". There is no second button, cancel uses `android.R.string.cancel`, and the main action stays "ACTION_APP_RATE_OPEN_STORE". The no-rating and negative-rating paths still call `createArgumentsCompact`. I need to confirm the new `CustomDialog` still provides that method with a compatible parameter list.

The main edge case is stored state. The preference file name and keys are read through `getString` on resource ids. Users keep their rated flag, remind-later time and usage count only if the `R.string` entries hold the same text the old holder resolved to. That is probably so, since the names match, but I want to check the values. The same goes for `R.integer.pref_app_rate_usage`, `pref_app_rate_days` and `pref_app_rate_later`, which set the thresholds and the reminder delay.

Several other pieces need a look. The layout ids the code expects must exist: `buttons_horizontal`, `buttons_vertical`, `star_1` to `star_5`, `dialog_headline`, `dialog_copy`, `dialog_btn_main`, `dialog_btn_second`, `line_2` and `dialog_btn_cancel`. The `ic_rate` and `ic_rate_active` drawables and the `AppTheme_Dialog` style must exist too. The receiver still dismisses the dialog through the outer field, and that works the same once the field's type is `AppCompatDialog`.

Tests should pin down the gating. A fresh install only counts until the usage threshold is reached, and the first call at or above it can show the dialog, once the install age also passes. Choosing "later" stores now plus the configured days and suppresses the dialog until then. Opting out clears the preferences and sets the rated flag. A low rating builds a mail chooser with the configured address, subject and body. A high rating produces a confirmation bundle with the market-specific labels and the store action.